Robolectric tests that share the abstract test base leak app state into each other. Only the activity list is cleared after each test. Singletons such as the main activity reference, the float view manager, the user manager and the map utility survive into the next test, so one test can see another's signed-in user or stale activity. Each test should start as if in a fresh process. Tests also need a simple way to sign in the seeded test user the way the real login flow does.

Right now the @After method forgetActivities only clears BaseActivity.activities. Robolectric runs tests in one class loader, so every static singleton the app sets keeps its value between tests. That includes MainActivity.mActivity, FloatViewManager.mFloatViewManager, the UserManager instance and the MapUtils instance. A later test then works against a manager built on a destroyed activity's context, or against a user who is already logged in. I'll rename the hook to resetSingletons so the name matches its wider job, and null each of these statics in it. The two public fields I can assign directly. The UserManager and MapUtils instance fields, mUserManager and mapUtils, probably aren't reachable from the test package, so I'll use ReflectionHelpers.setStaticField rather than widening production visibility just for tests. Those field names have to match exactly, or reflection fails at runtime. The existing activity-list clear stays.

For sign-in, I'd rather not set fields by hand. I'll go through UserManager.getUserManager(activity).updateUserInfo with the seeded test address "test@comic.example", as LoginActivity does once the server accepts a login. That update may finish asynchronously, so the helper should then use the existing waitFor until UserManager.getUserManager().isLogin() is true. That in turn needs the singleton to exist already, which the first call ensures. A test should confirm that after a test that signs in, the next test starts logged out.